Some tests send requests through the test helper that waits for the server's answers without logging in first. Only the login path waits for the test server to be up, so those requests can run before it is ready and fail. Every request made through the helper should wait for the server.

Right now `MaterialUser.login()` calls `Wait.forServer()` before it registers a fresh phone number. `answer()` is the helper that sends a request and runs the main looper until its last answer, network after cache, comes in. It does no waiting of its own. Login calls `Wait.forServer()` itself before going through `answer()` for `RequestManager.register`, so login is covered. A test that calls `answer()` directly for some other request is not. That is probably the case for the newer screen tests, such as the designer list or the category loading, and their first request can race the server's startup.

The simplest fix is to move `Wait.forServer()` into `answer()` itself. Login still waits, because it goes through `answer()`, and every other caller waits too. I drop the call from `login()` so the wait does not happen twice. I am assuming `Wait.forServer()` is cheap once the server is up, since it now runs on every request. That is worth a check. The tests that call `answer()` without logging in first should pass without any waiting of their own.